The visit-log test suite (K4–K7) gives wrong or unreliable answers. The camera step of the photo tests cannot produce a usable FileProvider address when external storage is missing or a previous test's roots linger. Help-mode pickers get tapped before their list has loaded from the server. The draft-list checks read rendered rows rather than data, and one assertion checks nothing. The cadre's old-style report test presses a write button the screen never shows. I want these tests to describe what the app actually does and to pass consistently in any order.

Several tests here rest on assumptions about the environment that do not hold. The camera path in `takePhoto` expects the start-for-result intent to be `MediaStore.ACTION_IMAGE_CAPTURE`, with an output Uri under the `com.bribetor.jzfp_jx.fileprovider` authority. That needs mounted external storage whose directory contains the app's external files dir. Robolectric keeps those apart by default. `FileProvider` also caches its path strategy per authority in the static `sCache`, so roots computed in an earlier test carry over into later ones.

In setup I will point `ShadowEnvironment` at the ancestor of `getExternalFilesDir(null)` three levels up, mark storage `MEDIA_MOUNTED`, and clear `sCache` by reflection. Reflection on a support-library private field is fragile, but no public reset exists, and without it test order decides the outcome. In `takePhoto` I will not assume the first queued start-for-result is the camera. I will drain them all and keep the last one. The assertion message will carry the intent, the next plain start, and whether the popup still shows, so a failure explains itself.

The help-mode picker loads its modes asynchronously. A single `performClick` on `select_helpmode_layout` or `row_helpstate` can open a dialog whose `city_list` is still empty. A fixed sleep would only hide the race. Instead, a helper inside `waitUntil` taps, checks the latest AlertDialog's adapter count, and cancels the dialog if it is empty. Cancelling matters: otherwise empty dialogs pile up and `getLatestAlertDialog` could point at a stale one.

The draft list checks currently go through `showRow` and the `tv_content` text, which depends on view recycling and layout. Reading `HelpLogBean.getHelpContent()` from the adapter item checks the ordering I care about, newest first, directly. The old line adding and subtracting the same `logs` size is a tautology. After deletion, the meaningful check is that `HelpLogDao.getInstance().query(1)` comes back empty, meaning the deleted draft is gone locally. I still need to confirm that id 1 really is the row that gets deleted.

In the cadre test, `LogHelpCadresActivity` keeps its `search` button hidden, and the test comment says that, pressed, it opens the old-style form for the cadre. Pressing it and expecting a started activity exercises nothing a user can reach. So I will assert it is `View.GONE`, then build the `LogOldReportActivity` intent myself with the `familyId` extra `B0001`, the same extras that branch would pass. The form also loads `poorList1` asynchronously. Waiting only for `tv_org_select` lets the poor-select tap run against a null list, so I will also wait until a small reflective `field` helper sees `poorList1` as non-null. The `Cache.USER_ID` comparison checks unrelated login state. The useful new fact is that the submitted log carries `orgId` `B0001`. The leftover `server.getStore().getClass()` null check in `uploaded` tests nothing and should go.

Beyond this file, the account tests probably need the same discipline, waiting for AsyncTask pools instead of sleeping. Once done, the photo tests should pass whatever order they run in. Draft order and deletion should be pinned through data, and the cadre log should be pinned by `userId`, `userType`, `bfType`, `orgId` and one uploaded file.